On the screen for splitting a carrier order into sub-orders, tapping confirm sometimes says "货物总重量不能超过子订单总重量" even when the sub-order weights add up exactly to the weight still available. Decimal weights such as 0.1 plus 0.2 against 0.3 tend to trigger it, so users cannot use up the full remaining weight. Sub-orders whose total equals the remaining weight should be accepted, and only a real excess rejected. Also, expanding the order details shows empty remark and limit rows. Those rows should appear only when there is something to show.

Today `tv_ok` rejects the sub-orders when `weight > weight_haisheng`. `weight` is a running double sum of `load_weight` over `list_add`, which `del` and `onActivityResult` keep updated as the list changes. Repeated double additions pick up binary rounding error, so three sub-orders that should total exactly the remaining weight can come out a hair above it and fail the strict greater-than. That is why the equal case, which the check is meant to allow, sometimes produces the toast.

I want the comparison done in exact decimal arithmetic when the user confirms. I'll add a small `overWeight()` helper. It sums each item's `load_weight` from `list_add` as `BigDecimal` values via `StringUtils.removeNullToDouble` and `BigDecimal.valueOf`, which uses the shortest decimal form of each double. It then computes the remaining weight from the order bean as `getLoad_weight()` minus `getSub_load_weight()`. It keeps `compareTo(...) > 0`, so an exact match still passes. I could have tried to make the running `weight` field exact instead, but it is updated in several places and is still read by `tv_btn` to work out the free weight. Summing the list once at confirm time is simpler and cannot drift. I'll leave `weight` alone and only update its comment to describe its remaining use. If reading the bean's weights throws, I fall back to comparing the total against `weight_haisheng`, so the check never blocks on odd data. How `weight_haisheng` is computed needs a look to confirm it really matches load minus sub-load.

The rest of `tv_ok` stays as it is. The parameters are still added to the same `requestBean` on each tap, and the post still happens only after the pop-up is confirmed.

For the detail panel, `lay_open` uses `tv_time`'s visibility as the expanded flag and flips every detail view together. When it expands, `tv_remark` and `tv_limit` become visible even with nothing in them. I'll show `tv_remark` only when `getRemarks()` is not the empty string. I'll show `tv_limit` only when `getIf_limit()` is "1" and `getLimit_datetime()` is non-empty. The collapse branch already hides both, so nothing there changes. One edge case: comparing with `"".equals(...)` treats a null value as content. I should check how the bean is populated to see whether these fields can arrive null. The comment above `lay_open` also needs updating to mention the exception.

A test should pin down these cases:
- Sub-order weights like 0.1 and 0.2 against a remaining 0.3 are accepted.
- A total equal to load minus sub-load is accepted.
- Anything strictly larger shows the toast and does not open the pop-up.
- If the bean's weights cannot be parsed, the fallback compares against `weight_haisheng`.
- On expand, an empty remark stays hidden.
- The limit row appears only when the limit flag is "1" and a datetime is present.